When converters are registered for both a general source type and a more specific one, such as Number→String and Integer→String, with an unrelated type like String→String registered between them, lookups for Integer can pick the Number converter instead of the Integer one. The most specific source type should always win, whatever the registration order. Lookups from several threads should also stay consistent.

The container keeps a lazily built class list sorted by a comparator. A class goes before any class it is assignable to, so subtypes come first. For unrelated classes the comparator returns 0, which makes it non-transitive. Integer sorts before Number, but String is "equal" to both. That breaks the contract the sort relies on, so with some insertion orders Number can land ahead of Integer, and findConverter then returns the wrong converter. I'll keep the subtype rule and break ties between unrelated classes by how many registered keys each one is assignable to, with the higher count first. If A is a proper subtype of a registered B, A's count includes B and everything above B, so A's count is strictly higher and the tie-break agrees with the subtype ordering. Only genuinely unrelated classes with equal counts stay equal. Counting costs two passes over typeConverters.keySet() per comparison, but it only runs when the list is built.

getClassList builds clzList lazily, and findConverter reads it, so I'm making both synchronized to avoid two threads building or reading a half-built list. The test should fill a container whose typeConverters is a LinkedHashMap, adding Number, String and Integer in that order, and assert that findConverter(Integer, String) returns exactly the Integer converter.